The request class that registers an account's phone number is named PhoneRegisterRequest2. The trailing "2" tells a reader nothing, and the name does not say what the request does. It should be renamed to something descriptive. Every place that builds it, casts a response to it, or refers to its ValidationType should use the new name. That includes both authorization flows and the pair-post task. Behavior must not change: the same endpoint, the same parameters, and the same result handling.

Today the phone registration request is PhoneRegisterRequest2. It is an ApiRequest with id 1055 against "/account/phone/register". It adds a "cc" param, requires auth, and has an optional ValidationType such as SMS. In this class it is built in three places. One is the confirm-started branch after relaying 1003 to the puppet. Another is the REGISTERING_NUMBER_SMS path, using ValidationType.SMS. The third is the call path, using the double-checked country code. The response handler also casts the 1055 response to it after reading the error code, where 1802 means the phone is already registered. The only problem is the name. The numeric suffix is unclear and does not describe the action, so I'm renaming the class to RegisterPhoneNumberRequest.

This should be a pure rename. I'm not adding a subclass or an alias, because an alias would keep the vague name alive, and every call site can be updated now anyway. The class file moves to match the new name. Its two constructors and the inner RegisterResult's generic parameter change with it. RegisterResult stays an inner class so getPhone still reads the enclosing request's number. Besides this file, AuthorizationManager builds and casts the same request, and PairPostTask holds one as a field and constructor argument. Both need the new type. I should also search for reflection, string-based class lookups, or proguard rules that mention the old name, since a compile won't catch those.

The EventBus registration on 1055, the send and execute calls, and the error-code branches all stay as they are. A test should confirm that each construction path still sends to the same endpoint with the same "cc" and validation type. It should also confirm that the 1055 response handler still casts successfully and handles 1802 the same way.